Tapping 复习 (review) on a word in the composition word list currently does nothing useful: no practice test opens for that word. Tapping it should open the test screen with that word's practice tests, and any failure should be shown to the user as a short message. Right now students cannot review words from this list.

Right now openWordReview creates an AIReviewDetailActivity with new and calls requestPracticeTests on it with the fixed course "154", the row's word id, "0", 2 and 3. An activity built like that is never started. It has no proper context and no window, so whatever it tries to launch or show probably goes nowhere or crashes. I want the request to start from the adapter's own context. To do that I'll use a small launcher, PracticeTestLauncher, that takes the context, the same fixed course and word-id arguments, "0" and 3, plus a callback for messages. Its constructor is expected to do the work, and I pass it a lambda that shows errors as a short Toast on the context. I won't add more code that leans on an activity's instance methods, because that is the root of the bug. The argument 2 no longer appears in this call. I need to check that the launcher handles whatever that value used to control.

With this in place the activity import is no longer needed, and Toast has to be imported. The word id is still the only argument that changes per row. I also need to check that the launcher starts TestActivity from a plain context when that context is not an Activity. The test should tap tvReview on the "weekend" row after the course is marked paid and external storage is available. It should then assert that TestActivity starts with a testBundle whose practiceTestsBean holds the child test ids "90010203" and "14401002", in that order.